The DB2 driver hides protocol failures instead of reporting them. When the server sends a reply the driver cannot parse, such as bad column descriptors, unreadable procedure-call metadata or a malformed access reply after the security check, the error is swallowed or only printed to standard error. The driver then carries on with stale descriptors or earlier byte-order settings, and callers get wrong results or a bare -1/false with no explanation. Every such failure should surface as a SQLException the application can catch, and the driver should never leave a half-built request behind.

In the connect path, the chained access reply is read only when `ChkSecChkRm(rpt)` returns 0 and `rpt.isChained()` is true. Any other passing code skips the reply, so byte order and character sets keep their earlier values. When building a call's parameter descriptors and data fails in the two execute paths, the code prints the stack trace and returns -1 or false. The new packet `pkt` is left undeleted, and the caller learns nothing. For callable statements, an IOException while reading the 9227 column descriptions is caught and ignored, so the old column count stays. The later metadata read only prints its IOException.

The root cause sits lower down. The `DB2Packet` parsing methods catch everything and print it or drop it, so the callers in this class never see a failure. I am changing those catch blocks to throw IOException. With that in place, the empty and printing IOException handlers here become the spot where a parse failure turns into a SQLException ("unable to read ResultSet MetaData").

For the security check I want `ChkSecChkRm` to throw on a failed code. After any passing code (0, 2, 5 or 8) the chained access reply is then read whenever `rpt.isChained()`. I should check that `ChkSecChkRm` really throws for every failing code. If it returns some codes instead, this would start reading replies after a failure. For the descriptor-building failures I delete `pkt` with `db2com.deletePacket` before throwing `conn.exceptions.getException(e, "HY000")`. That way nothing leaks and the original cause is kept. I chose throwing over returning error codes because the callers would otherwise each need new checks. Callers that tested for -1 or false probably need a look, since that path no longer returns. `readFdoDescriptions` also needs `throws SQLException`.

Tests should cover the `DB2Packet` level: `writeBody` on truncated or bad input, `setDesc` with a bad 0x78 descriptor, and `updateColumnsDesc` on a short reader. Each should throw IOException rather than return silently. The clob reader should also reject input beyond its maximum size.